Writing37Fragment keeps its variant only in a field. When the system recreates the fragment, for example after a rotation or process death, the variant falls back to 0. The screen then shows the layout defaults instead of the chart report or the complaint letter. The chosen variant should survive recreation.

At present setParameter only assigns the variant field, and onCreateView reads that field to choose the content. Only 1 and 2 select anything. The framework recreates the fragment through the no-argument constructor and never calls setParameter, so the field is back at 0 and the layout defaults show. The arguments Bundle is what the framework carries across recreation, so setParameter should also put the value there under "variant", and onCreateView should read it back when arguments exist. I considered onSaveInstanceState instead. But arguments are the conventional channel, and the sibling writing fragments are getting the same treatment with their taskType and taskIndex keys, so one pattern stays consistent across them.

Edge cases: if getArguments() is null, the field is left alone, so it stays 0 or keeps whatever was set. setParameter builds a fresh Bundle each call. That probably matters because setArguments can throw once the fragment state is saved, so callers still need to call it before adding the fragment. The field comment needs updating. A test should recreate the fragment with variant 1 and with variant 2 and check the matching content reappears.